Every implementation of the shared dialog/sheet callback uses a different method name for the same two-slot contract: onDateSelected, onAccountSelected, onAction, onTimeChanged and so on. Callers can't rely on one name. The month and year pickers in the generation monitoring screen need to follow a single, consistent callback name like every other listener.

The month picker and the year picker in this activity each pass an anonymous callback whose selection method is onDateSelected(month, year, date). In the month picker it logs both values and stores the month through this$0.setMonth, and in the year picker it stores the year through setYear. The shared callback interface is now defined with a single onSelected(int, int, String) plus onResult(Bundle). Other implementers are being moved to those names: the date-range, time, media, account and comment sheets. An override still called onDateSelected would therefore no longer match and would probably not compile.

I rename only the method in both anonymous classes. The argument order and bodies stay the same, so month and year are still read from the same positions. The sibling overrides in these classes still need a check to make sure they line up with onResult. A test should confirm that choosing a month sets the month, and that choosing a year sets the year.